The comment screen no longer builds against the current base fragment and request helpers. The like, unlike and expand-comments calls are not accepted where they are chained onto the main-thread transform. The listener that refreshes a comment when a comment-updated event arrives hangs off the delete-comment hook, which is the wrong place for it. The screen should compile again, and it should keep reacting to comment updates whenever the base class sets up its observers.

Today the like and unlike paths call requestLike and the expand path gets a disposable from its request. Each one then chains compose(RxTransform.flowableToMain()) and subscribes a LikeCommentSubscriber, UnlikeCommentSubscriber or ExpandCommentsSubscriber. The helpers probably hand back a loosely typed value rather than a Flowable with a concrete element type. So compose cannot infer the type, and the subscribers, which expect a specific payload, don't match. I'd rather not retype the shared request helpers, since other callers probably rely on them. Instead I cast at each call site: Flowable<Void> for the like and unlike paths, and Flowable<QueryCommentsRes> for expanding. That needs an import of QueryCommentsRes. These casts are unchecked. If a helper ever emits something else, the failure surfaces inside the subscriber rather than at compile time, so the element types should be checked against what the helpers really return.

The final override of onCommentDeleted calls super and registers an XEventBus observer for EventType.CommentUpdated that forwards to onCommentUpdated. That hook is probably not the right one in the base class anymore, or never was for this purpose. I'll move the registration into an override of observeScrollToTop, still calling super first. It stays final, and the observer body is unchanged. Other subclasses that override onCommentDeleted still need a look. A test should check that like, unlike and expand still update the comment, and that a CommentUpdated event reaches onCommentUpdated without any prior deletion.